The library notebook (annotations) screen no longer lines up with the code around it. The fragment still calls the library view model, the annotation model type, the login check, the performance tracker and the payment dialog by names those classes no longer offer, so the screen does not build. Nothing about its behaviour should change: loading, filtering, searching, deleting, opening annotations and the payment prompt should all work as before. The fragment only needs to talk to the current view model and helper APIs under the names they use now.

The fragment treats its view model as the owner of almost everything it uses. It asks viewModel.userManager whether the user is logged in. It starts the page-load trace through getLibraryPerformanceTracker().startTrace. It reads and writes viewModel.annotationFilters, observes loadingLiveData and resetEmptyLiveData, and calls clearSearch(false) when the menu is rebuilt during a search. It removes a deleted annotation from viewModel.annotations. It types annotations as AnnotationModel and opens the payment dialog through PaymentDialogHelper. Those are the names the fragment expects, but the library view model and the helpers around it now expose a different surface.

From what the view model and helpers offer now, I map each call across. The annotation list becomes defaultAnnotations, and searchResults keeps its name. The filter list becomes filters, while annotationsFilterStore keeps its name. The loading stream becomes initialLoadingLiveData, and the empty-reset stream becomes searchResetEvent. Leaving search becomes switchToDefaultView. The tracker becomes a libraryPerformanceTracker property whose method is startTracking. The view model no longer hands out a user manager, so the login check goes to UserManager2.instance directly. The annotation type becomes AnnotationData, including the getParcelable call in onActivityResult. The payment prompt becomes UpdatePaymentDialogActivity.show, which matches how DownloadAction now opens the same dialog. I still need to check each target's signature: that filters takes a List of AnnotationFilter, that defaultAnnotations is mutable, and that switchToDefaultView takes the same boolean flag clearSearch did.

I could have added forwarding members to the view model under the old names, so the fragment keeps compiling untouched. I'd rather not. The annotations fragment would be the only caller, and the view model would end up with two names for each thing. Pointing the fragment at the current names keeps a single vocabulary. Reading the login state from UserManager2 directly also drops a pass-through that existed only for this screen.

The order of operations has to stay exactly as it is. For a logged-in user, isPageLoaded goes false and the trace starts before the filters are set and loadAnnotations(true) runs, so the trace still covers the first load. The stored filters still fall back to a list holding only AnnotationFilter.ALL, so a first load is never unfiltered. The logged-out branch still only calls updateModules. Applying a filter from the menu and from result code 36 must still write the same list to both filters and annotationsFilterStore.filters before updateModules. A deleted annotation must still come out of both defaultAnnotations and searchResults, so it disappears whether or not search results are showing. The ScrollFrameDropTracker needs the tracker object itself, which now comes from the libraryPerformanceTracker property instead of the old getter. I must check that libraryPerformanceTracker has the type its constructor expects.

Outside this file, the payment dialog rename touches DownloadAction as well, which now calls show too. Any other screen that still uses the old PaymentDialogHelper entry point, or reads the view model's old member names, probably needs the same treatment, and I should search the project for them. The ParcelableDocument and copyToLightWeight path does not change.

For tests, I want the logged-in case to pin down that the trace starts before loadAnnotations(true), with the filters set from the store or defaulting to ALL. The logged-out case should only rebuild modules. Selecting a filter should update both the view model and the store. A delete action should remove the item from both lists. Rebuilding the options menu during a search should switch back to the default view. The UpdatePaymentAction should open the payment dialog. And a result carrying a document and an AnnotationData should reach openAnnotation.